The JSON feed parser works, but its local names are hard to read. The feed id parameter is called fid. The posts and items arrays are both called arr. The post id is called sguid. The author object is called ch, and the image and attachment arrays are both called ch2. Anyone reading parsePosts or parseItems has to trace each short name back to the JSON key it came from. I want these names to say what they hold, with no change to parsing behaviour, so the code is easier to review and safer to touch. The same kind of cleanup is going on in the other parsers and fragments.

The parser has four entry points, parseHtmlPosts, parsePosts, parseStream and parseItems, and each takes an int named fid that ends up as the first argument to new Entry. Inside parsePosts, the "posts" array is held in arr. Each element is a child. The numeric "id" is turned into a string called sguid, which is used only to build a fallback link of the form site url plus "?p=" and the id. The author object is assigned inline to ch so its "name" can be read. The "image" array and, later, the "attachments" array are each held in a block-scoped variable called ch2. parseItems repeats the pattern for "items", with an author reading "displayName".

None of this is a bug. The problem is that the names carry no meaning. ch2 stands for two different arrays in two blocks. sguid suggests a GUID when it is really the WordPress-style post id. fid only makes sense if you already know it is a feed id. Since the Entry constructor's first argument is the feed id, naming the parameter feedId makes each call site read correctly at a glance.

I am keeping this a pure rename of locals and parameters: fid to feedId, arr to posts in parsePosts, sguid to postId, ch to authorJson, and the two ch2 variables to images and attachments. In parseItems the array can't be called items, because a List<Entry> named items already exists in that method and collects the results. So I name it itemsJson. I am not restructuring the nested ternary that assigns the author object inline. It is awkward, but rewriting it into separate statements would change the shape of the code in a change meant only for readability. It's better left for a separate step. Parameter names are not part of a Java method's signature, so callers of parsePosts, parseItems, parseStream and parseHtmlPosts are unaffected. The public API stays the same.

The edge cases in the file must behave exactly as they do now. A missing "posts" or "items" array still throws JSONException out of the method. A bad single entry is still caught, printed and skipped. "date" still falls back to "modified" in parsePosts, and "updated" still falls back to "published" in parseItems. pubDate stays 0 when there is no date. The link falls back to the "?p=" form when "url" is empty. The thumbnail comes from the first "image" entry, or else from the first attachment's "url". Entries with both an empty title and empty content are still dropped. Renaming the block-local ch2 into two distinct names can't create a clash, because each lives in its own if block.

The same cleanup is happening alongside in the XML parser, where key becomes feedId and temp becomes guidOrId, and in a couple of fragments. So the naming across parsers ends up consistent. I should still check that nothing refers to these parameters by name in a way the compiler won't catch, though for plain Java locals that is unlikely.

A test should pin down the observable output of parsePosts and parseItems. Feed a small JSON object with one complete post, one missing "url" but carrying an "id", one with no "image" but an attachment with a "url", and one with neither title nor content. Then check the produced Entry list: the feed id on every entry, the "?p=" fallback link carrying the id, the attachment thumbnail, and that the empty entry is skipped. A missing top-level array should still throw JSONException.